DispatchBase carries a public static helper, wrapExecutor, that only forwards to ListenerBinding.bindingExecutor. It adds nothing and gives callers two ways to resolve a handler's executor. The dead and duplicate API surface should go, and executor lookup should have a single entry point.

In DispatchBase, wrapExecutor(ThreadExecutors, Map) just returns ListenerBinding.bindingExecutor(thread, binding). Its own doc comment points readers to that method, so it is a pure alias on a class whose real job is the final dispatch(Feature) that calls handleEvent. Keeping the alias means readers must check whether the two can ever diverge. I am removing it rather than deprecating it. This is part of a wider cleanup of thin convenience wrappers, and ChainableFuture.catching, which wraps catchingAsync, goes the same way.

Once the method is gone, java.util.Map has no user in this file and its import goes. Executor and ThreadExecutors imports stay, since other code in the file probably still uses them; I should confirm that. Any callers of DispatchBase.wrapExecutor still need a look and should call ListenerBinding.bindingExecutor directly, which behaves the same. A compile of the whole project is the main check. Existing tests of bindingExecutor's thread-to-executor lookup should keep passing unchanged.